In HomePagerFragment's head-view setup, the title TextView is held in a variable named `tx`, which says nothing about what it holds. Readers of initHeadView should be able to tell at a glance that it is the menu title label. Behaviour should not change.

In initHeadView I inflate home_list_head_view, look up the view with id first_menu_title, and put the menu name in it, using an empty string when getMenuName() returns null. The local holding that view is called `tx`. It is the only vague name in a method whose other locals, such as headView, homeWidget and widget, describe what they hold. I want to rename it titleText so it matches the layout id and its role.

This is a rename only. The findViewById lookup, the cast and the null-to-empty fallback stay as they are. The variable is probably used only in the statement right after its declaration, but I should read the rest of the method to be sure no later use still says `tx`. It is local, so nothing outside the method is affected. A test adds little here beyond checking that a menu with a null name still gets an empty title.